In the receiver that forwards incoming calls and SMS messages to the connected watch, local variable names describe the wrong things. The string holding the SMS message text is called `uri`, and the string naming the character encoding used to turn display text into bytes is called `contentType`. Both names send readers to the wrong concept. That makes the text-building and encoding paths harder to review, especially where the byte layout depends on API level. The names should say what the values actually are, and behaviour must stay exactly as it is. The same encoding pattern in the notification listener should use the same naming.

The SMS path walks a cursor and reads the "body" and "address" columns. The body goes into a local named `uri`, though it is plainly message text. It is null-checked together with the number, put into a log-style string, and passed through `TextSanitizer.sanitize` to build the `show` string that goes to the watch when `BleManager` reports `STATE_CONNECTED`. Anyone reading "uri" expects a content URI and may think the code sends a reference rather than the text itself. I'll rename it `smsBody`, because that is exactly what the cursor gives back.

The second misleading name appears three times in this file: in the SMS block, in the incoming-call text builder, and in a third block further down that builds a `name + ":" + number` string. Each time, a local called `contentType` holds either "UnicodeLittleUnmarked" (from O_MR1 on) or "Unicode" and is passed to `String.getBytes`. That value is a charset name, not a MIME content type. Because the comments already warn that the byte layout differs by API level, the name should point readers at the encoding. `charsetName` matches the parameter name `getBytes` itself uses, so I prefer it to something like `encoding`, which is vaguer.

This is purely a rename. The ternary, the charset strings, the `UnsupportedEncodingException` handling, the 64-character cap check and the sanitize calls all stay the same apart from the identifier. I'm deliberately not touching the odd statements that follow the contact lookup. There is a bare `getClass().getSimpleName()` and a `StringBuilder` chain whose result is discarded. It's unclear why they're there, and removing them is a separate decision from fixing names. I'll just update the reference inside the builder so it still compiles.

The main risk with a rename is collisions or a missed reference. I need to check each scope: is there already a `smsBody` or `charsetName` local near the cursor loop or the two call-related methods, and is any reference to `uri` or `contentType` left inside those blocks? `bodyBytes` in the SMS branch is assigned but declared outside the lines I'm editing, so its declaration is worth a glance too. A field or parameter named `uri` elsewhere in the class would be unaffected, since the loop variable is scoped to the `while` body.

For consistency, the notification listener uses the identical `contentType` ternary before `title.getBytes(...)`, so it gets the same `charsetName` rename. That way a later search for charset handling finds every site that encodes text for the watch under one name. Other naming cleanups in the same pass, in the BLE manager, OTA activity and watch-face presenter, are independent of this file.

Since nothing observable changes, compilation plus existing behaviour is the real check. If I add a test, it should pin the encoding outcome: for a sample sender name, number and body, the bytes produced should equal `getBytes` with "UnicodeLittleUnmarked" on O_MR1 and later and with "Unicode" below that. It should also confirm that a `show` string longer than 64 characters is still cut as before. That guards the rename against someone accidentally swapping in a different value.